The main-window tests for the users module carry their own private copies of the Swing test helpers. These helpers start the program, fill in the login dialog, wait for a window, find a component and close windows afterwards. The test also repeats the database setup that loads the first user from the Metrología data script. Other test classes already share this kind of helper, so the copies drift apart and every fix has to be made in several places. The test should use the project's shared helpers and shared first-user setup, and it should still test the same behaviour as before.

MarcoPrincipalTest does everything on its own today. In primerUsuario it sets the claseimpl property to the Metrología context, opens a Hibernate session so the schema is built from the mappings, and runs ../db/metrologia-data.sql inside a transaction. After each test it disposes every Window. At the bottom it defines arranca, pulsa, espera and busca. arranca runs MarcoPrincipal.main on its own thread and waits for a JDialog. pulsa fills the text field and the password field and clicks "Aceptar" on the EDT. espera polls Window.getWindows every 100 ms until a showing window of the class turns up. busca walks the components depth first, goes into JMenu's menu components, keeps a JTextField search from matching a JPasswordField, and can match on label or button text.

Pantallas already holds this setup, but only inside entra, which also opens a connection and logs in as admin. I'll move the property, the session and the SQL script into their own public static method, Pantallas.primerUsuario, and have entra call it. The @BeforeClass here then shrinks to that one call. It only needs the first user in the database, not the admin login, so splitting the method is better than calling entra. entra keeps doing what it did before, with the same steps in the same order.

For the window helpers, Alfa.Mantenimientos.ProgramaCobol provides arranca, busca, espera, pulsa and cierra. I'll import these statically so the test bodies and entra() can stay as they are. Pantallas also has its own busca and boton, but those have a different shape: busca(Container, Class) and busca(Container, Class, int index). This test calls busca with a text argument and relies on the JPasswordField exclusion and the walk into JMenu components. ProgramaCobol's helpers are probably closer to what the test expects. I still need to confirm that its busca handles menus, the password-field exclusion and label-versus-button text the same way. I also need to confirm that arranca really starts MarcoPrincipal.main and returns the login dialog as something pulsa accepts. The cast to MarcoPrincipal on what espera returns must also still hold.

Edge cases. The old espera never gives up, so a test only stops through its timeout of 60000 ms. If the shared espera behaves differently, for example by timing out sooner or raising an exception, failures will look different. The @After used to dispose every window. ProgramaCobol.cierra has to do at least that, or leftover dialogs from one test could satisfy espera in the next. espera only checks the class and isShowing, so any leftover window of the same class would match. The SQL script is still read from a relative path, so the working directory has to stay the module folder.

Other parts of the suite are cleaned up in the same way. PanelResultadoTest delegates its row-picking to a new overload of Pantallas.buscaYElige that takes a button. It also calls Pantallas.textos and Pantallas.boton. Metrologia uses Pantallas.todos, which now returns a list. Here, the imports only this test's helpers needed can go: HibernateUtil, Session, Files, Paths, Window and JPasswordField. Component, Container, JLabel, JMenu, AbstractButton, JTextField and SwingUtilities stay imported for the test bodies, which I'll check still compile.

No new test is needed. What this test class must still show is the same results as before. Logging in as the seeded user reaches MarcoPrincipal, and the menu, tab and field checks in the existing tests behave as before. Each test also has to start with no stray windows. Running the class a few times in a row would catch leaks from cierra, and it would also confirm that the first-user script stays idempotent enough to run again in the @BeforeClass.